Screens that extend the shared base activity and base fragment use inconsistent hook names and several different loading-dialog helpers. Each screen should use one consistent set of base-class hooks and the base class's own loading behaviour, so the screens stay uniform and can be maintained together.

OtpActivity overrides initViews, getActivityCode and getLayoutResId. Its showLoading and hideLoading call showProgressDialog and hideProgressDialog. Sibling screens call other helpers for the same job: showLoadingDialog, showProgress and their hide counterparts. The base class is moving to a single contract. The hooks become init, getBindingVariable and getLayoutId, and the base supplies showLoading and hideLoading itself. I rename the three overrides and keep their bodies and return values as they are: 44 and R.layout.activity_enter_pin. The loading overrides now delegate through super. I could drop them and inherit the base methods, but keeping them explicit matches the other screens and keeps the OtpView methods visible.

Every subclass has to move together, or the @Override annotations will fail to compile. RegisterActivity, LoginActivity, LegalActivity, ResetPasswordActivity and others get the same renames. ManageWatchlistMemberFragment renames getScreenId, and MediaSearchV2Activity calls showLoading directly. I still need to check that no remaining caller uses the old names. A test should confirm that the OTP screen still inflates its layout and that the loading indicator shows and hides through the base class.